The main game scene is hard to read and risky to touch. Its button and banner logic depends on a chain of boolean locals named re0 through re8, and the tool-change check uses a flag called test. The minute-to-millisecond factor is written out as a raw 60 * 1000 in three places, and the wash and clean timers cast fields that may not need a cast. I want these given names that say what they mean and the shared conversion used instead, with the game behaving exactly as it does today.

Right now the scene decides what to draw and what to accept from booleans named re0 to re8. re0 is true when _toolFlg is 0 or 6. re1 is true when next_enable is false. re2 is re1 and re0, and it drives _food.visible. re4 adds the check that _tutorealType is not 1, and it drives _tool.visible. re5, re6 and re7 pick out the cleaning tutorial and its steps 2 and 4. re8 is true when re2 is false and next_enable is false, and it decides isOpen for the __Game header. You have to work all of that out by hand every time you read it. I'll rename them toolIdle, inGame, showFood, notMealTutorial, showTools, cleanTutorial, washStep, cleanStep and showIconAd. Each name states its role, and each expression stays exactly as it is.

The tool-change block has the same problem. test is true when _toolFlg is 0, or when _toolFlg is 6 and _selectTool is not 0. Renaming it canChange, along with its closing comment, makes the rule clear. _selectTool is still reset to 0 whether or not the change happened, so a request that is ignored is dropped, not queued. The other scenes use the same pattern, like the test flags in the flow selecter and the farm scene, so they get meaningful names in the same pass and the code base reads the same way throughout.

In the meal, wash and clean timers, each v1 to v5 value is in minutes and is turned into milliseconds by multiplying by 60 * 1000. I'll replace those three literals with _DEFINE.MINTIME and add the import. Before I do, I have to confirm that it really equals 60 * 1000 and that its type works with event *=. event is a long, so an int or long constant gives the same product, and the comment's example still holds: v3=30 gives 1,800,000 ms. I'm not adding a local constant, because a project-wide definition keeps every scene on one value.

The (int) casts on player._yogore and player._heya look redundant, but this is the one place where a cleanup could change behaviour. If those fields are integers, comparing them to 5..1 without the cast means the same thing. If they are float or double, a value like 4.5 matches the casted 4 today but would match nothing without the cast. event would then stay 0, and the level would drop whenever timeGage is above zero. So I need to check the declared types in _PlayerData before I drop the casts. I'll keep the cast on _onaka, since I haven't confirmed that field's type, and removing casts is not the point of this change.

Nothing else has to change. The tutorial gating reads the same: step 2 of the cleaning tutorial allows only res 1, step 4 allows only res 2, and outside the cleaning tutorial everything is allowed. Also, isOpen still changes only when _context is non-null and the value differs.

A test should pin down that nothing changed. Taking a tool should be allowed from 0, and from 6 only to a nonzero tool, and the request should always be cleared. Food should be visible only when in game with an idle tool, and tools only when, in addition, the meal tutorial is not running. The header state should follow the inverse of food visibility while in game. For the timers, a level should drop once the elapsed time goes past the interval, the clock should advance by exactly that interval, and the result should be the same for every level from 1 to 5 of yogore and heya.